MaterialColorUtils is full of bare numeric literals where Android framework constants exist. The API-level bounds are written as 22 and 27, colors as 0 and -1, and the GradientDrawable shape as 1. The code only makes sense with comments that decode these numbers, and a reader has to check each value against the SDK. I want the file to say what it means through the named framework values, so the comments can stop translating numbers. Behaviour must stay exactly the same.

The helper that sanitizes ripple color lists checks whether the SDK level is between 22 and 27 inclusive. Within that range it logs a warning when the default color is fully transparent but the color for stateEnabledPressed is not, and it still returns the list unchanged. A null input becomes ColorStateList.valueOf(0). buildRipple sets a GradientDrawable's color to -1 and its shape to 1, then starts from a transparent ColorStateList before resolving colorControlHighlight. The comment in buildRipple exists mainly to explain that 1 means OVAL. The same cleanup is happening elsewhere in the project, with system service names, input types and styleable indices.

I'm replacing each literal with the framework constant that has the identical value. 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1 and 27 becomes O_MR1, and the >= and <= comparisons stay inclusive. 0 as a color becomes Color.TRANSPARENT, including the fallback argument to getColorForState. -1 becomes Color.WHITE, and 1 becomes GradientDrawable.OVAL. These are compile-time constants, so the generated code is the same. I'm not restructuring the logic or the logging, because the goal is readability with no risk.

The comment about API 22 to 27 still matches the code and can stay. In buildRipple I'm trimming the comment to what the constant doesn't already say: only the mask's shape counts, and the inset shrinks it. The edge cases all concern value equality. -1 as an int is 0xFFFFFFFF, which is Color.WHITE, and 0 is TRANSPARENT. A test should pin down that null input still yields a transparent list, that the warning fires only at API 22 and 27 and the levels between, and that the ripple mask is an oval inset by the given pixels.